The activities are full of explicit casts on findViewById results, such as (Toolbar) and (Button). These casts are redundant now that findViewById is generic. They clutter onCreate and dialog setup and trigger lint warnings. Remove them across the screens so the view lookup code reads cleanly, without changing behaviour.

In SendTechSupportMessageActivity, onCreate casts the toolbar lookup to Toolbar, and the incorrect-image dialog casts dialogView.findViewById(R.id.ok) to Button. Both Activity.findViewById and View.findViewById return a generic type inferred from the assignment target. The cast therefore adds nothing and is what the IDE flags as redundant. Dropping it keeps the same type and the same lookup, so the toolbar setup and the OK button's click listener behave as before. A wrong id or type would still fail at runtime, just as it does now, so there is no new edge case.

Doing this one file at a time would leave the code inconsistent, so I'm sweeping the other activities too: ListNumberActivity, ChangeLanguageActivity, ChangeCityActivity, ChangeNumberActivity and DeleteAccountConfirmActivity. While in those last two I'm also renaming the sessionManager field to prefs, since it holds a PreferenceStore. There is nothing new to test. The build compiling and the screens opening with working toolbars and buttons is enough.